The special-characters and translate-numbers switches on the transliteration card decide their visibility from a different language value than the rest of the output view. That lets them show or hide for the wrong language. They should follow the language the output is actually using, so the toggles match what the user sees.

In TransliterationCardHolder2, both bindSpecialCharacters and bindTranslateNumbers read the language from viewModel.getActiveLangCode(). They then use it to decide whether specialCharacterSwitch or translateNumbersSwitch is shown, by asking NushuKeyboard whether that language supports special keys or numbers, and to look up each switch's checked state per language. If the active code can drift from the current output language, for example around a language switch, the toggles reflect the wrong language. I intend to read viewModel.getCurrentLanguage() in both binders. It is probably the single value the rest of the output path relies on, so this is better than keeping two sources of truth in sync.

Other callers of getActiveLangCode still need checking, and so does whether the accessor can be retired once these two move. A test should switch the current language and check that both switches' visibility and checked state follow it.